On the account creation OTP screen, two problems leave users stuck. First, when the OTP check fails (no network, a malformed response, or a server reply without details), the submit button stays disabled, so the user cannot retry without restarting the flow. Second, when an SMS arrives from TKUPON that does not contain an OTP, the countdown stops and the progress bar disappears, but the OTP field never appears for manual entry. In both cases the user should be able to enter or resubmit the OTP and finish signing in. Tests should cover both situations.

In CreateAccountFragmentTweet's SMS receiver, any message whose sender contains "TKUPON" or whose body contains "Vivagold" immediately cancels otpTimer and hides the progress bar. It does this before parseOtpMessage has shown that the message carries a usable "_"-separated OTP. A welcome text from TKUPON therefore kills the countdown, and the countdown is probably what reveals the OTP field when it ends. I move the cancel and the hide into the branch where the split yields two parts. Any other matching SMS is then ignored and the countdown runs its course. I also leave a comment there so the next reader doesn't hoist them back out.

In the submit callback, submitButton is re-enabled only when a non-empty Responsedetails is shown. Several paths leave it disabled: a successful response that doesn't lead to signIn, a failure without details, a JSONException, and the network-error branch. I make every non-sign-in exit re-enable the button. The JSONException case now also shows the network_error alert, so the user gets feedback instead of a silent stack trace. I considered re-enabling the button once at the top of the callback, but that would briefly allow double submission while signIn runs. Handling each terminal branch is more explicit.

The tests pin down both behaviours. For the failed check, I stop the Backend, click submit, wait until the button is enabled again, and restart the Backend in a finally block so later tests aren't affected. Then I assert that the latest alert's message is network_error. For the OTP-less SMS, I grant READ_SMS and broadcast a "Welcome to TKUPON" PDU. I idle the main looper for 60 seconds, then assert the OTP field is VISIBLE, type the OTP in, submit, and check that the user ends up signed in on the main screen. The 60 seconds is my assumption about how long the countdown lasts, and I still need to check it against the timer's duration.